The full-screen image pager does not build or behave correctly against the real ViewPager and PhotoView APIs. Its page-removal and photo-tap callbacks use unclear names and signatures that the libraries never call, and its download path uses a loader task that no longer matches the image loader. Tapping a photo should fire the pager's click listener, and swiped-away pages should be removed from the container.

Right now ImagePagerAdapter implements an interface named uk.co.senab.photoview.d.d_2 and relies on methods called a(ViewGroup, Object), d() and e(), all marked @Override. None of these match what PagerAdapter or PhotoView actually declare. PagerAdapter expects destroyItem(ViewGroup, int, Object), and PhotoView's tap hook is PhotoViewAttacher.OnPhotoTapListener.onPhotoTap(View, float, float). So the overrides either fail to compile or are never invoked. Pages would then never leave the container, and taps would never reach the listener. The download button also submits ImageLoader.Task, which I am moving to a standalone ImageLoadTask in the util package. That new class still needs checking to confirm it takes the same loader, URL and callback arguments.

I will implement the real listener and rename the two callbacks to the library signatures. onPhotoTap will delegate to e(), which still calls listener.onClick() only when a listener is set. I am keeping e() rather than inlining it, because other code may call it. Since e() overrides nothing, its @Override has to go. The new position and tap-coordinate parameters stay unused. A test should show that tapping a photo invokes onClick, that a null listener causes no crash, and that destroyItem removes the given view.